Location, GIF and video bubbles in the chat do not show the intended colour while the map image, GIF or thumbnail is loading or after it fails to load. They should show pale grey for own messages and black for others, so a missing image still looks like an empty bubble.

In the location bubble, getResColor(colorId) gives back an already resolved colour int, and that int is then probably passed to Glide as the placeholder and error image. Glide's int overloads expect a drawable resource id, not an ARGB value. The colour value is then looked up as a resource id that almost certainly does not exist, so the fallback is likely missing or the lookup fails. The GIF and video adapters have the same pattern, with placeholderColor and errorDrawable, so I am fixing all three the same way.

I could pass colorId straight through as a resource id, but that relies on Glide turning a colour resource into a drawable. Wrapping the resolved colour in a ColorDrawable hands Glide a Drawable and uses the same choice of isOwn colour that is already computed. Each file needs the ColorDrawable import. A test should bind own and other messages with a URL that fails, then check that the bubble shows the matching colour and does not crash.